This traversal base class no longer lines up with the rest of the code base. The sync-node type, the logger's API type and the analytics error type are now used everywhere else as standalone classes, not as members nested under an outer holder. Most visibly, the helper that turns an exception into an error proto now hands back a builder of the standalone error type, so this class won't build against it. Please bring the class in line with those type references. Traversal behaviour, error logging and error reporting must stay exactly as they are.

Today `traverseList` and `postVisitorExit` both take and return `DotsSyncV3.Node[]`, and the loop variable is a `DotsSyncV3.Node`. The loop walks the list until the traversal sets `requestedFinish`, and it skips UNKNOWN nodes without visiting them. If an exception is caught, the code either crashes the app or logs it at SEVERE through a cast to `GoogleLogger.Api`. In the logging case it also builds a `PlayNewsstand.Error` from `ExceptionUtil.exceptionToErrorProto` and tracks it as a `ProtoTraversalErrorEvent`. At the end, a non-null replacements array is filtered with `ArrayUtil.filterNonNull(DotsSyncV3.Node.class, ...)`.

The trouble is that the files around this one have moved to standalone type names. `exceptionToErrorProto` now returns `PlayNewsstand$Error$Builder`. `LaunchFailEvent` holds a `PlayNewsstand$Error`. `A2Elements.setSyncNodeInfo` takes a `DotsSyncV3$Node` imported from the nano package. This class still refers to the nested forms through the outer `DotsSyncV3` and `PlayNewsstand` imports, so the node arrays and the error cast no longer match what its neighbours expect. Nodes handed to `setSyncNodeInfo` and similar callers have to be the same type.

My plan is to import `DotsSyncV3$Node`, `GoogleLogger$Api` and `PlayNewsstand$Error` directly and drop the outer `DotsSyncV3` and `PlayNewsstand` imports. Then I retype every use: both method signatures, the `replacements` local, the loop variable, the logger cast, the error local and its cast, and the class literal passed to `filterNonNull`. I could instead keep the outer imports and fully qualify each use, but that only restates the mismatch. Importing the standalone names matches what `ExceptionUtil`, `LaunchFailEvent` and `A2Elements` already do, so I'll go with that. `DotsSyncV3$Root` is already imported that way, which suggests the class was partly moved already.

One spot needs care. The UNKNOWN check uses a fully qualified `com.google.apps.dots.proto.DotsSyncV3.Node.Type.UNKNOWN`, which is a different package from the nano node type I'm importing. I'm leaving that expression alone, because changing how UNKNOWN is detected would change which nodes get skipped. It still needs a look to confirm that it resolves and that `node.getType()` compares against it correctly. Changing `postVisitorExit` is a signature change, so every subclass that overrides it probably has to switch to `DotsSyncV3$Node[]` at the same moment, or its override will silently stop overriding. The same goes for callers of `traverseList` that pass or keep the returned array. I'll need to search for those.

The behaviour should not move at all. The `requestedFinish` check, the UNKNOWN skip, the crash-or-log branch, the log message with its injected log site, the `NODE_TRAVERSAL_EXCEPTION` error type and the rule that a null `replacements` returns the input list unchanged all stay as they are. The only edits are type names and imports. The casts around the `MessageLite$Builder` build call keep their shape, and only the target type changes to `PlayNewsstand$Error`.

A test should pin down four things. First, with a no-op `postVisitorExit`, `traverseList` returns the very same input array. Second, UNKNOWN nodes are never passed to the visitor. Third, once a visitor requests finish, traversal stops early. Fourth, when an override returns a replacements array containing nulls, the result comes back as a `DotsSyncV3$Node[]` with the nulls filtered out. A further case should throw from a visitor on the non-crash path and check that the node is skipped and an error event of the node-traversal type is tracked. That confirms the cast to `PlayNewsstand$Error` succeeds at runtime against what `exceptionToErrorProto` builds.